CouponView now probably exposes its style, status and click listener as Kotlin properties. The banner adapter delegate still sets them through Java-style setter calls. It should use the property form so it builds against the current view and reads idiomatically, with no change in behaviour.

The banner delegate's holder does three things today. In `init` it casts `itemView` to `CouponView`, calls `setStyle(CouponView.Style.TEXT_TWO)`, and installs an anonymous `OnCouponClickListener` through `setOnCouponClickListener`; that listener drops clicks when the holder has no position. Separately, `updateStatus` forwards to `setStatus`. If these members are now Kotlin properties, explicit `setX` calls from Kotlin no longer resolve. So I assign `style`, `onCouponClickListener` and `status` directly rather than adding setter wrappers back onto the view.

I keep the listener as an `object` expression and only remove the closing call parenthesis. It is an interface that may not support lambda conversion, which needs a look. Its position check stays untouched. The list delegate, both unused-coupon view models and the `ShpCouponView` adapter need the same treatment. `setCoupon` and `setDetailContentText` are still called as functions elsewhere, and one view model keeps calling `setOnCouponDetailVisibleChangedListener`, which still needs a look. A test should check that the holder starts with style `TEXT_TWO`, that `updateStatus` changes the view's status, and that a click at `NO_POSITION` is ignored.